The app doesn't compile because view lookups use `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` accessor. The generated resource class has no `ViewIds` member, so every screen doing this fails to build. That includes the event card activity, global search and the team dashboard. All of these view references should resolve through the normal view-ID accessor so the project builds again. No layout or behaviour should change: tablet detection, fragment placement and every found view should work exactly as before.

In this activity's view setup, every `findViewById` call and the tablet fragment transaction name their IDs through `R.ViewIds`. Those IDs are `details_container`, `left_container`, `right_container`, `loading_bar`, `view_pager`, `tab_strip`, `riv_event_image` and `tv_event_name`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` can't resolve and the file fails to compile. The same wrong accessor shows up in `Fragment_GlobalSearch` and `Fragment_TeamDashboard`, and probably in other files too. That makes this a project-wide rename, not a local fix.

The fix is to swap the qualifier to `R.id` and keep each identifier name the same. I'm choosing this over adding some `ViewIds` alias class because the generated `R` class can't be hand-edited cleanly. An alias would also just hide the nonstandard naming. Tablet mode comes from whether `R.id.details_container` exists in the inflated layout, and the comment says this check must run after `setContentView`. The ordering doesn't change, so tablet and phone layouts should behave as before. The fragment replace into `details_container` in the tablet branch needs the same rename. I still need to confirm that each of these names is really declared in the layouts used by this activity, because otherwise `R.id` won't have it either.

Other files need the same treatment, and a project-wide search for `R.ViewIds` should turn up any stragglers. The main check is that the project compiles. Beyond that, a UI test on both a phone and a tablet configuration should confirm the event card inflates, that `isTablet` is set correctly, and that the details fragment lands in its container.